The Xiaomi feed ad class is hard to read because its names do not follow Java conventions or say what things are. Parameters and locals start with capitals (AdType, Img, VideoParam), and a private method starts with a capital (SetAdTouchByMistake). Some names hide their purpose: randomFrequency is really an index into a list, and setRandomNum returns a value rather than setting one. There is also redundant code, such as a boolean expression wrapped in "? true : false". Please clean up naming and these small redundancies throughout the class without changing any ad behaviour.

This class loads a Xiaomi feed ad, renders it into a layout chosen by ad type and orientation, and uses touch listeners to decide how mistaken touches are handled. All of its state lives in private fields: the container views, randomNum, a list of random numbers, and a counter into that list. The public entry points are loadAndShowFeedAd and closeFeedAd. Since this is a naming cleanup, I want their signatures to stay the same apart from parameter names, which callers never see.

The problems are all about naming. The int parameter AdType is passed through loadAndShowFeedAd, requestFeedAd, renderFeedAd and setLayout, and it looks like a type name. In the rendering switch, Img and videoView sit next to a separate mVideoView that holds the SDK's video view. That makes it easy to confuse the container with the view placed inside it. I'll rename these to largeImageView, videoContainer, adVideoView and videoParams. SetAdTouchByMistake becomes setAdTouchByMistake.

The random-number logic needs more care. setRandomNum(int method) returns the next value and also advances the counter randomFrequency. That counter is just a position in the list from Utils.getRandomNum1to10(), so I'll rename it randomIndex and rename array to randomNumbers. I'll call the method nextRandomNum, because "next" describes a consuming read better than "set". It is private and only called from the touch listeners, so all three call sites, with arguments 0, 0 and 1, change together. The onClickListener and closeFeedAd each reset the counter to zero on close, and both resets must point at the renamed field. Otherwise the refill behaviour breaks: the list is refilled when the index is 0 or greater than 9.

I considered also tidying up the duplicated touch listeners on viewTop and viewBottom by pulling out one shared listener. That would change structure, not just names, so I'll keep this pass to renames and trivial simplifications. Those simplifications are two. The "? true : false" in both listeners becomes the plain comparison. The local params in setLayout no longer needs "= null", because both branches of the width/height check assign it.

There are edge cases to check. The values returned by nextRandomNum must be unchanged: 100 when getFrequencyNum() is 0, otherwise an element of the list times 10. The index must still advance only on the returning read, not on the log read. The post-increment on return has to stay exactly where it is. Each touch listener must still return true or false under the same conditions. Local names must not collide inside the switch in renderFeedAd. mVideoView is the obvious risk, since it sits beside fields with an m prefix such as mView and mAd. That is another reason to rename it adVideoView.

No other file should need changes, because every renamed identifier is private or local. Still, I'd like to quickly check that nothing outside this class refers to SetAdTouchByMistake or setRandomNum, for example through reflection or configuration. Tests would only confirm that behaviour is unchanged. With a nonzero frequency number, successive nextRandomNum calls should walk through one list of ten values times 10 and then refill. A close should reset the index. With frequency zero, the method should always give 100. A touch with frequency type 0 should consume the touch only when randomNum is greater than the frequency number.